The clock view's injected fields do not say which layout views they bind to, and the binding call uses an unclear form with its arguments in an odd order. So ClockView cannot be wired to its layout through ButterKnife's normal API. Each field should bind to its matching view in the clockview layout, so that the clock displays correctly.

Right now ClockView marks divider, txtAM, txtDate, txtDay, txtPM, txtSeconds, txtSecondsBG, txtTime and txtTimeBg with bare @BindView annotations, which carry no id. The constructor inflates R.layout.clockview and then calls ButterKnife.a(inflatedView, this). I give each annotation its resource id. Most ids follow the field name. The one exception is txtTimeBg, which binds to R.id.txtTimeBG, and that casing needs care. I switch the constructor to the standard ButterKnife.bind(this, inflatedView), with the target first and the source view second. The generated ClockView_ViewBinding moves to butterknife.internal.Utils and its findRequiredView calls, so the ids I put on the fields must match the ones it looks up.

AlarmView has the same problem, and NightClockFragment's bindings are being reworked alongside. The other fragment @BindView fields and that fragment's imports still need a look. A test should inflate ClockView and check that every field is non-null and is the expected type. Because findRequiredView is used, a missing id probably fails loudly instead of leaving a field null.